The print task classes raise printer errors with bare numeric codes: 5632 when communication with the printer fails, and 5644 when waiting for the printer times out. Someone reading B32PrintTask or its related tasks has to already know what these numbers mean, and nothing connects a throw site to the meaning a caller relies on. The error values reported to callers must not change, but each throw should say in the source whether it is a communication failure or a wait timeout. That keeps the tasks consistent with one another and makes mistakes easier to catch.

Every failure in B32PrintTask ends in a JCPrinter.PrinterException built from a literal. The loops that send END_PRINT, CANCEL_PRINT_JOB and END_PAGE_PRINT through DataSend.sendRequest throw 5632 in two cases: when the reply array is empty, and when an IOException is caught. The data-sending path does the same after printing the stack trace. waitPrintQuantityResponse throws 5644 when the wait runs out and printState is still 1. A log line in D110PrintTask already names Constant.ErrorCode.COMMUNICATION_EXCEPTION as the code being thrown, so the project seems to have named codes that these call sites do not use.

I will replace each 5632 with Constant.ErrorCode.COMMUNICATION_EXCEPTION and each 5644 with Constant.ErrorCode.WAIT_TIMEOUT. Callers probably compare against these numbers, so the values must stay exactly the same. Before changing anything I need to confirm that both constants exist in Constant.ErrorCode and equal 5632 and 5644. I am not adding new exception subclasses or changing the numbers, because that would change what callers observe. I am also not adding per-file constants, because that would spread the same numbers into more places. Control flow stays the same. The empty-response check still throws inside the try, and the IOException handler still turns the error into a communication exception. The timeout branch still only throws while printState is 1, and otherwise breaks out.

The same literals appear in related tasks, so they need the same treatment for consistency: the P1PrintTask subclass, B21C2BZXPrintTask, D110PrintTask and the ProtocolV3PrinterTask base. In D110PrintTask, an InterruptedException is mapped to the communication code. I will keep that mapping as it is, because this is only a renaming pass. I should also search the project for any other bare 5632 or 5644 passed to PrinterException, so that nothing is missed.

Because the constant values equal the old literals, behaviour should not change. A useful test asserts that Constant.ErrorCode.COMMUNICATION_EXCEPTION equals 5632 and WAIT_TIMEOUT equals 5644. A second test drives the END_PRINT or cancel exchange with a stream that returns no response, or that throws IOException, and checks that the exception carries code 5632. A timeout path that leaves printState at 1 should still produce 5644.